In the polling refresh of the sector list, a price change on a row that is off screen never reaches that row. The stored item and its baseline keep the old value, and every such change redraws the whole list. Scrolling then shows stale prices, and ticks repeat the same comparison. Off-screen rows should take the new data quietly.

Right now, a change of at least 0.0001 on a row between firstVisibleItem and lastVisibleItem replaces the item via setData. It also calls notifyItemChanged for the flash and updates codeItemMap. A change anywhere else only calls notifyDataSetChanged. The adapter keeps the old object and codeItemMap keeps the old baseline, so the redraw just repaints stale data. The next tick probably sees the same difference and triggers another full redraw.

For off-screen rows I'll call setData and update codeItemMap with the new stock, with no notify at all. Keeping notifyDataSetChanged would waste work and could also trigger redraws of the visible rows. A row that is off screen gets bound when it scrolls in, and it will probably pick up the fresh item then, though that binding is worth checking. The same fix goes into the sibling fragments that share this pattern, including the column adapters. A test should poll a change for an index outside the visible range and then assert three things: the adapter holds the new stock, codeItemMap holds the new baseline, and no full refresh fires.